When the screen rotates while the collect-folder list dialog and the new/rename folder dialog are open, the re-created dialogs come back wrong. The list dialog should still load its folders, and the rename dialog should still read "重命名". Users should not lose context on rotation.

Both CollectListDialog and CollectNewDialog keep a `bundle` field, and on teardown they call `bundle.clear()` before nulling it. The CollectNewDialog comment says this bundle is the same object that getArguments returns. So clearing it also empties the fragment's own arguments. After a configuration change the fragment is re-created from those emptied arguments. The list dialog then probably loses its style, token and userId and cannot fetch folders. The new dialog loses its style and name, so it no longer shows the rename title. The fix is to stop clearing the bundle and only drop the field reference. Copying the arguments instead would only leave a clear() on a copy and buys nothing. I'll update the comment to say why.

The test should open both dialogs through showCollect, one with style 1 plus token and userId and one with style 2 plus a name. Then it should rotate the activity and check that the re-created list loads two items within the timeout and that new_tv reads "重命名".